When a signed-in user's profile comes back with only one of its two lists, for example listings present but no rentals field at all, opening the home screen crashes instead of showing the user. Servers can legitimately omit a list, so the home screen should treat a missing list as empty and still display the user normally, such as their name in the menu.

In HomeActivity the caller checks each of getRelevantListings and getRelevantRentals for null before deciding to call showTakeOverScreen. But showTakeOverScreen itself calls isEmpty on both lists and then iterates them unguarded. So if one list is non-empty and the other is null, the caller's check passes and the method throws. The existing comments even admit this. Rather than tightening the caller to demand both lists, which would skip the take-over screen for users who really have listings, I want showTakeOverScreen to read each list once into a local, substituting an empty ArrayList when it is null, and use those locals everywhere: the isEmpty test, the pickupDdiId loops, the in-progress loops and the starts-today loop. That needs an ArrayList import, and the caller's comment should say a null list is taken as empty.

For the test in HomeTest, I sign in as the demo user and fetch the user JSON. I drop relevant_rentals to mimic a server sending listings only, then deserialize with Gson so the field is truly null. I start HomeActivity with the parcel-wrapped user and assert the menu name reads "Alex", which proves the screen comes up without throwing.